The event-firing code across the admin classes passes bare integers for the event type: 1 for added, 2 for removed, 3 for changed, and in one place 4 for a type change. The only thing tying a number to its meaning is a nearby comment. In RevisionAdmin2, for example, the add, remove, rename and restore paths all build RevisionAdmin2Event with a literal. This is easy to get wrong and hard to review. I want every event type written as a named constant from its event class, so the intent reads directly off the code. Behaviour must stay the same.

In RevisionAdmin2 every event is built with a magic number as its second argument. The restore loop fires removal with 2 and change with 3, then re-adds deleted revisions with 1. The add method fires 1, the remove method fires 2, and the rename method fires 3 with both the old and the new name plus indexOf(rd). A comment in the restore loop explains the mapping (1 added, 2 removed, 3 changed), which is a sign the numbers don't speak for themselves. The same pattern appears in RevisionAdmin, IdentifierAdmin, TriggerAdmin, ClassAdmin and VolumeAdmin. In those classes other than TriggerAdmin, the switch statements in the fire methods also dispatch on literal cases, so a typo in either place would send the event to the wrong listener method, or to none, and nothing would flag it.

I'll replace the literals with RevisionAdmin2Event.REVISION_ADDED, REVISION_REMOVED and REVISION_CHANGED, and make the same substitution in the sibling admin classes using their own event classes' constants. The other option, separate factory methods per event kind, would touch far more code, so named constants are the smaller step. The constants must hold exactly the current values (1, 2, 3, and TYPE_CHANGED as 4 in RevisionAdminEvent), since any code that still compares getType() against literals would otherwise break. Each event class probably needs these constants declared if they don't exist yet, and I should search for other callers and listeners that compare getType() to literals. The source argument, names and indices stay as they are. That includes the odd paste path in RevisionAdmin that passes revisions.size() as the index; this change is about naming only.

To test this, I'd pin the constant values to 1, 2, 3 (and 4 where it applies), and check that adding, removing and renaming a revision still reaches revisionAdded, revisionRemoved and revisionChanged with the same names and indices as before.